In ReaderSourceBase.setReader, the parameter and local variable names are confusing. The incoming reader is called rfidReaderInfo and the outgoing one rfidReaderInfo2, so it is hard to tell which reader gets cleaned up and which gets published. The names should say what each value is, and behaviour must not change.

Right now setReader checks its argument for null and takes the current value from readerSubject. If that value is non-null, it calls cleanupReader on it, then pushes the argument through onNext. The logic is correct, and the comment explains that the old reader is stopped before the new one is published. But the names rfidReaderInfo and rfidReaderInfo2 hide the difference between the two readers, which is the whole point of the method. I'll rename the parameter to reader and the local to previousReader. Because the parameter is now called reader, it matches the "reader" string already passed to Intrinsics.checkNotNullParameter. That string is what shows up in a null-argument failure, so it must stay as it is.

This is a rename only. The order of cleanup and publish stays the same, and so does the check for an empty subject. Java callers pass arguments by position, so they are not affected. Probably no tests need to change. If there is one, it should still confirm that the previous reader is cleaned up before the new one is emitted.